The riding ranking screen only ever shows the first page of riders. When more riders exist than fit in one page, scrolling to the bottom of the ranking list should fetch and append the next riders, so that someone placed eleventh or lower can still find themselves. Today that rider is never shown, which makes the full ranking impossible to reach.

The existing ranking tests only check ordering within one small result set, so nothing covers what happens past the first page. With 11 extra riders plus ranker3, the rider with the smallest distance, far1, falls beyond a page of ten and should only appear once the list loads more. The cause probably sits in how the ranking screen handles reaching the end of its RecyclerView. It may not request the next offset, or it may drop the appended rows. That still needs a look in the activity and its adapter. I would rather hook the load into the list's scroll end than add a "more" button, because the screen already pages through a RecyclerView.

The test pins this down end to end. It signs in ranker3, seeds eleven users with rides of i/100 km on one vehicle, opens ranking_more_layout and scrolls ranking_list to its last item. It settles, then scrolls to the new last item and settles again, because the second page arrives asynchronously. Then it asserts that "far1" appears among the visible texts. It needs RecyclerView imported.